The MainActivity tests need to tap AlertDialog buttons, such as the rate, no-sensor and not-connected dialogs, and then check what happens. A button tap only posts the click to the main looper, so the effect does not show until the looper runs. Tests need one short, reliable way to tap a dialog button and see its result.

The Device test helper already drains the Robolectric main looper, but only inside waitFor, where shadowOf(Looper.getMainLooper()).idle() is written inline in the polling loop. The new MainActivity test clicks dialog buttons. When a button is pressed, AlertDialog posts the click handling to the main looper rather than running it right away. So getButton(which).performClick() alone leaves the listener unrun, and an assertion made straight after it would check stale state.

I will move the idle call into its own public idle() method, have waitFor use it, and add click(AlertDialog, int) that performs the click and then idles. The alternative is to repeat the shadow call in every test, which is noisy and easy to forget. waitFor keeps its 10000 ms timeout and its 20 ms sleep unchanged. Tests that use the helper should assert effects that are only visible once the looper has run, such as the next started activity or the dialog being dismissed.